Every editor screen that loads a photo decodes it at a reduced size and then separately corrects its orientation from EXIF data, so this two-step sequence is repeated all over. I want a single way to load a photo upright. Then no screen can forget the rotation step and show a sideways photo.

Right now ColorSplashActivity.firstInitWindow calls ImageHelper.decodeSampledBitmapFromResource with the first path and the container's layout width and height. It then passes the result through ExifUtil.rotateBitmap with the application context and the same path. PipEditorActivity, SelectFacesActivity, EraseBackgroundActivity, CollageEditorActivity, EraserEditorActivity, EditorActivity's blender grid and BlenderController.decode all repeat that pairing. Each caller has to remember both steps and pass the path twice.

I'll add decodeUpright(Context, path, reqWidth, reqHeight) to ImageHelper. It composes the existing sampled decode with ExifUtil.rotateBitmap, so the behaviour is unchanged. Every call site then switches to it and drops its ExifUtil import. I'm keeping decodeSampledBitmapFromResource public because other callers may probably still want the raw decode. A test should check that a photo with an EXIF rotation tag comes out upright from the new helper and that the requested sample size still applies.